Leaving the camera screen with back does not release the camera. Afterwards the camera can stay locked for this app and for other apps. Reopening the screen, including after a rotation or other configuration change, can also fail or try to open a camera that is already open. The camera should always be released when the screen is left, and it should be opened exactly once per visible session.

The static `active` flag gates both `Kill` and the reopen path in `onResume`. The back handler clears `active` and then calls `finish`. The `Kill` that later runs from `onPause` or `onDestroy` therefore does nothing, and the camera and the orientation listener are never released. I want to call `Kill` explicitly in the back handler before clearing the flag. That keeps the gate as it is rather than loosening it. `Kill` should also set `camera` to null after releasing it, so the code can tell a released camera from a live one.

That null check also fixes `onResume`. On first launch, `onCreate` has already opened the camera and set `active`, so `onResume` would call `Camera.open` a second time. Making the reopen depend on `active && camera == null` means it only reopens what `Kill` let go. Because `active` is static, it survives into a new instance after a configuration change. That new instance would skip the full setup. Clearing it in `onDestroy` after `Kill` handles this. Tests should cover: back then relaunch, so the camera opens cleanly; pause and resume, so the camera is reopened exactly once; first launch with no double open; and rotation, so the full setup runs again.